The list screens tell a refresh apart from a load more with the bare numbers 1 and 2, and they do this in many places. One screen sets the field to 1 or 2, and the same screen then compares the value sent back with the network response against those numbers again. Readers have to learn what each number means, and one comment even has to spell out that 1 stands for refresh. A mistyped number would route a response down the wrong branch without anyone noticing. The screens should name these two modes so the intent is plain wherever they appear.

Right now curType in NearbyFragment is set to 1 in refreshData and in the refresh listener, and to 2 in the load-more listener. The number is then read in two places. The location callback reads it to undo page++ when no location comes back. The event handler reads it from parameter index 6 of the event, which is the value passed to pushEvent, not the field as it stands now. In that handler, 1 clears the list and turns load more back on, and 2 appends the results or treats an empty page as the end. There is also the failure branch, which decrements page when index 6 equals 2. NewUserFragment does the same at index 4, and MyBlogActivity passes a literal 1 to Http_userBlogs after top/untop so the list is replaced.

Nothing is broken. The problem is that the meaning lives in comments and in convention. The existing comments already call these values "the REFRESH or LOADMORE value", so I'll refer to REFRESH and LOADMORE everywhere the literals appear now. Putting an enum through pushEvent would be stricter. But the handler unboxes the parameter as an Integer, and the request code on the other side probably expects an int, so an enum would spread into code I'd rather not touch. Plain int constants keep every value the same and change only how the code reads.

The constants have to keep the values 1 and 2 exactly. Any code I haven't converted, such as the request layer or other screens, may still send or compare the raw numbers. Where the constants are defined so that all three classes can see them still needs a look. The most likely places are a shared base such as AppFragment or AppActivity, or a common interface. Other files that use the same literals for the same purpose should be converted too, so that no bare 1 or 2 is left in this role. The //refresh comment goes away, since the name now says it.

Since behaviour doesn't change, a test should pin down the existing branches. A refresh response clears the list and turns load more back on. An empty load-more response decrements page. A failed load-more response also decrements page. A null location during load more decrements page. In every case but the null location, which reads the current curType, the branch is chosen from the pushed parameter.